Rename the SafetyNetAttestor public entry point from attest2 to attest. The "2" suffix suggests a second or experimental variant and no other attest method sits beside it, so the name confuses callers. Callers and comments must use the new name.

SafetyNetAttestor exposes its main worker-thread method as attest2(safetyNetApiKey). It clears earlier state such as nonce and playIntegritySupported, then runs the nonce, SafetyNet and verification flow. The suffix does not tell callers anything useful, and the doc comment on mapPlayServicesError refers to attest2 by name. I'll rename the method to attest and keep the signature, annotations and body the same. I won't add a deprecated attest2 that forwards to attest. That would keep both names alive, and the one caller I know of is in this codebase and gets updated along with it.

Besides the method, I need to update the mapPlayServicesError comment and the call in CompromiseChecker that chains .attest2(apiKey) onto the anonymous subclass. I still need to search for any other callers, overrides in subclasses, reflection or test doubles that use the old name. Subclasses can override the method because it isn't final, so a stale override would stop being called without any error. If I find any, adding @Override to them makes the compiler catch that. A test should call attest and check that it still resets the earlier nonce and flag and still reaches the result callback.